The back-sale detail DAO's queries still name their table BackSaleDetail, but the table for the BackSaleDetail entity is now meant to be backSaleDetailTable. The same renaming runs through the other DAOs: BackSale, DriverTaraz, InventoryCheck and the inventory-check details. Room checks query SQL against the schema it knows, so these stale names break the build or make queries fail. The DAO's queries should target the table that actually holds the detail rows, with their behaviour otherwise unchanged.

Every query in BackSaleDetailDAO reads or writes the BackSaleDetail table: the count/price update, the two lookups by backSaleId (LiveData and blocking), the lookup by id, and both deletes. Room validates @Query SQL at compile time against the entity table names, so a query naming a table Room doesn't know is rejected. Probably the entity now declares backSaleDetailTable as its table name, but I still need to check the entity and the database class to confirm it. The sibling DAOs move to backSaleTable, driverTarazTable, InventoryCheckTable and DetailsInventoryCheckTable at the same time. I could instead keep the old names on the entities, but the project is clearly settling on the *Table convention, so I'll point the queries at the new name rather than fight it.

Only the table identifier changes. The column lists, the WHERE on both id and backSaleId in setCountBackSaleDetails, the parameter bindings and the return types all stay as they are. That means the guard that leaves another sale's detail row untouched still holds. SQLite matches table names case-insensitively, so casing alone wasn't the issue. The issue is the different name. Any raw SQL or migration that still mentions the old table name elsewhere needs a look. A test should build an in-memory database and insert details under two sales. It should then check that setCountBackSaleDetails changes only the row matching both ids, that the blocking query returns only that sale's rows, and that deleteBackSaleDetailTable reports the number of rows removed.